When a client registers with client_secret_jwt and asks for a supported JWS algorithm that is not an HMAC one, such as an RSA algorithm, the validator keeps that algorithm unchanged. That gives an inconsistent registration, because client_secret_jwt requires an HMAC signature. The validator should fall back to an HMAC algorithm in this case, the same way it does for an unsupported one.

Right now the algorithm adjustment in TokenEndpointAuthValidator has three outcomes. A null jwsAlg stays null. Any jwsAlg found in supportedJWSAlgs is kept as it is. Everything else goes to the client_secret_jwt branch when adjustedMethod is CLIENT_SECRET_JWT, which, according to its comment, relies on the constructor guaranteeing an HMAC alg. The trouble is the second case: it only checks membership in supportedJWSAlgs and never looks at adjustedMethod. So if the server supports both RS256 and HS256, a client_secret_jwt request for RS256 gets RS256 back.

I'll tighten that acceptance condition so that for CLIENT_SECRET_JWT the alg must also belong to JWSAlgorithm.Family.HMAC_SHA. Rejected algs then drop into the existing client_secret_jwt fallback, and I don't need to write new selection logic. I could also special-case this inside the fallback branch, but then the first branch would have to stop matching anyway, so fixing the guard is simpler. The other methods keep their current behaviour. Tests should cover client_secret_jwt with a supported RSA alg, which should end up as an HMAC alg. They should also check that a supported HMAC alg is preserved and that a null alg stays null.